View models and the DI factory that supplies their session object refer to a data-manager type through several conflicting package paths. They also inherit from a mix of base classes. The session type, scheduler import and view-model base class should be unified so every view model compiles against one consistent set.

DataManagerFactory today implements Factory<DataManager> and returns a DataManager from get() and provideDataManager. Its own comment says it provides DataManager by handing back the injected AppSession, so both types resolve to the same object. The view models are inconsistent. Some import DataManager from app.session, some from app.mobile.core.data, some from app.client.core.data and some from app.data, with SchedulerProvider under matching odd paths for all but the app.session ones. Some extend BaseViewModel and others WebViewModel, and MainViewModel uses unclear field types named l and k.

I am moving everything onto Session2. That means changing the factory's type parameter and the return types of get() and provideDataManager, and keeping provideDataManager's null-module check as it is. Every view-model constructor should take Session2 and import SchedulerProvider from app.util.scheduler. They should extend WebViewModel, and MainViewModel's fields become ObservableField and ObservableBoolean. I still need to confirm how provideDataManager turns an AppSession into a Session2, and whether AdAviViewModel's comment mentioning BaseViewModel needs updating. A test should check that the factory's get() returns the same object the AppSession provider supplies, typed as Session2.